The chat screen no longer builds against the reworked screen framework. The base screen, host and status bar now use different names for the lifecycle hooks, the incoming-packet type, the local player's id, pointer coordinates and status messages. Other screens, such as the start menu, already follow the new names. The chat screen must compile and behave as before: the same layout on first open and the same prompts when no user or an invalid user is picked. Acting on yourself must still be refused. Otherwise the game cannot be built.

The chat screen, ChatScreen2, still overrides the old screen hooks. Its layout is set up in initLayout, and it has onTimer(int), onMessage(Event) and isModal(). The framework now uses new names. StartMenuScreen already has init in place of initScreen. The host class GameScreen2 describes a frame loop that routes raw key codes to the top screen's handleKey, hands packets down the stack until one screen takes them, and calls update on every screen. If the chat screen keeps the old names, its methods override nothing. Where the base declares these methods abstract, the class will not compile either. So the fix is to rename the hooks. I also need to move the message hook from Event to NmgReader and change the import to match.

The rename has to reach every caller inside the file. initLayout is called lazily from the new-message path when chatMessages is still null. That path relies on the method building chatMessages through refreshChatList, which also makes tabChatRect ready. If that call is missed, the first message that arrives before the screen is laid out either fails to compile or never triggers layout. The Javadoc on getRandom and the comments around the lazy call name initLayout too, so I'll update them so they don't point to a method that no longer exists. The ordering rules they describe stay the same. font and noticeRect are still set before getRandom, and tabChatRect before refreshChatList.

Several members of other classes have been renamed as well. The status bar's showMessage is now addText. The local player's id is now read from the screen manager's player.objectId, where it used to come from account.playerId. The pointer position is now input.x and input.y, where it used to be pointerX and pointerY. I'll replace each use directly. I won't add an adapter or keep the old names as aliases, because other screens already use the new API and a shim would leave two vocabularies side by side. The text, colour 0xFF4855 and duration 3 of every prompt stay exactly as they are.

I'll keep the hook bodies as they are. handleMessage returns false, so packets pass on to the screens below, as onMessage did. update returns false, as isModal did. handleKey keeps an empty body. Its parameter is still named elapsedTime, which no longer fits a key-code hook. The name is unclear, but the body ignores it, so I'll leave it. Whether update's return value means the same thing isModal's did needs a check against GameScreen2. It is false in both cases, so for this screen it probably changes nothing, but I should confirm.

There are edge cases in the self-check on the team, private-chat, friend, block and option 4 actions. It still guards against a null getTargetId before calling longValue. The new player.objectId is assumed to be a Long that is never null once the player exists. If the chat screen can open before the player is set, this could throw, and that needs a look. Option 2 still compares the id only when the message's channel is not 6, and the other options keep their existing order of checks.

A test should open the chat screen and deliver a message before any layout, then confirm that chatMessages gets built. It should also check that a tap is read at input.x and input.y. Picking your own message for team, friend or block should show "不能对自己进行此操作" and send nothing. With no selection, the screen should show "请选择一个用户". And handleMessage should return false, so packets reach the screens below.